In the magazine chapter list adapter's row-binding code, the local variable names are misleading. One called `position` actually holds the chapter index from the cursor. The real cursor row is stored in `tempPosition`, and the cover image id is in a generic `temp`. Because of this, the click handler and the alternating row background are hard to check: it is easy to confuse the cursor row with the chapter number. I want these locals renamed so each name says what it holds, with no change to behaviour, display or navigation.

When a row is bound, the code reads three things from the cursor. It gets `CHAPTER_INDEX` into a variable named `position`, gets the cursor row via `cursor.getPosition()` into `tempPosition`, and reads `CHAPTER_COVER_IMG_ID` into `temp`. It then records `indexMap.put(tempPosition, position)`, so the map goes from cursor row to chapter index. The comment already says chapters are 1-based and pages 0-based. The chapter number is padded to three digits for `list_win_book_num`. The even/odd background is chosen from `tempPosition % 2`. The click listener looks up `indexMap.get(tempPosition) - 1` to compare with and set the `viewPager`'s current item, and to update `MagazineDetailActivity.refreshCurrent`.

The trouble is only in the names. `position` sounds like the adapter or cursor row, but it holds the chapter number. The actual row lives in something called "temp". Someone reading `indexMap.put(tempPosition, position)` could easily assume the arguments are reversed, or that the background alternates by chapter. I'll rename `position` to `chapterIndex`, `tempPosition` to `rowPosition`, and `temp` to `coverImgId`. The comment about mapping cursor row to `CHAPTER_INDEX` then reads directly against the code.

I considered dropping `indexMap` and capturing the chapter index directly in the listener, but that changes structure and goes beyond a rename. The listener captures `rowPosition` in the anonymous class, so it must stay effectively final, or be declared final if the project's Java level needs it. It is assigned once, so that still holds. `coverImgId` is reassigned by the `substring` step, but it isn't used inside the listener, so this is fine. `String.valueOf(chapterIndex)` keeps the same number passed to `num2Str`. The `substring(lastIndexOf('/') + 1)` logic and `segmentFile` stay untouched. This includes the existing behaviour where a null cover id would throw.

Every use has to be updated: the `indexMap.put` call, the `num2Str` argument, the parity check, and all three `indexMap.get` calls in the click handler. Missing any one would either fail to compile or, worse, silently bind to some other variable named `position` in scope. I should check that no field or parameter called `position` is shadowed here. These are method locals, so nothing outside the method is affected.

A test should confirm that behaviour is unchanged. For a cursor whose rows have chapter indexes that differ from their row numbers, the displayed number is the padded chapter index. Backgrounds alternate by row position. Clicking a row sets the pager to that row's chapter index minus one, and `refreshCurrent` gets the same value when `broadcastSwitch` is on.